FullProfileActivity no longer compiles against AuthenticationManager. The manager's callback and argument names have been renamed, and the calls that load the profile, load app-related consent and save the profile still use the old parameter names. The activity should build again and behave exactly as it does today: the same loading state, form updates, consent handling, closing after a successful save, and error toasts.

The activity calls three AuthenticationManager functions with named arguments: getProfile, getAppRelatedConsent and saveProfile. It uses onSuccess, onError, consent and profileParams. The manager now names these success, error, values and params, so every named argument at those call sites breaks. Other callers such as UserProfileRepository are moving to success and error as well, so the right fix is to adopt the new names here. A compatibility overload in the manager would keep two spellings alive. Switching to positional arguments would be fragile, because the order of the lambdas would silently decide which one is the success callback.

The lambda bodies stay as they are. The consent map still goes in nested under "consent", the consent error callback still ignores failures and leaves consentGroup null, and a null error still only hides the indicator. The one thing to check is that values in saveProfile means the same payload that consent meant, and that params keeps its type, because a rename there could also hide a change in meaning. The build should confirm the new names. A quick manual check of load, save, consent failure and save failure should show unchanged behaviour.